The backup/restore runnables still refer to the progress helper as a class nested inside BackupRestoreRestActivity. That helper now lives as its own top-level class, so these references no longer line up with where it is declared. The runnables should refer to the standalone progress UI class so the backup/restore screen keeps compiling and its completion and reset callbacks still reach the right code.

BackupRestoreRunnable holds an owner typed as BackupRestoreRestActivity.BackupProgressUi, takes the same type in its constructor, and in run() calls the static BackupRestoreRestActivity.BackupProgressUi.completeProgress with the fourteen captured arguments. BackupProgressUi is now a package-level class that implements AlertDatabase.BackupCallback, and its static completeProgress and resetProgress entry points sit on that class. So the qualified name is what breaks. The fix is to change the field type, the constructor parameter and the static call to plain BackupProgressUi. The argument list and its order stay exactly as they are, because several neighbouring arguments share a type and a swap would still compile.

ProgressResetTask has the same problem and gets the same fix. Its dialog type also changes from BlockingDialog to AlertDialogWindow. The record parameters in BackupProgressUi, BackupRestoreClickListener and PrimaryDbOptimizeTask move from FileTimestamps to OptimizationRecord. That type change probably needs checking wherever these runnables are built. A test should pin down that run() still forwards each captured reference to completeProgress in its matching slot.